Several bean getters, such as the write-cache options map and the volatile-key-with-backup list, return their field by wrapping it in a one-element array and then reading it straight back. This is confusing noise. The getters should simply return the field, with behaviour unchanged.

Right now getWriteCacheStrOptions builds a one-element Map array holding writeCacheStrOptions and returns element zero. getVolatileKeyWithBackupOption does the same with a List array around volatileKeyWithBackupOption. The array adds nothing: the caller still gets the same live object, as the existing comments say, and the allocation only hides that. It probably came about to quiet some static-analysis warning about exposing internal state. If so, it never changed the aliasing it was meant to flag. I'm not going to switch to returning copies or unmodifiable views. The comments say callers get the live collection, and init clears and refills it on each open, so copying could break callers that rely on that identity.

The same pattern appears in other bean classes: list getters in the locate, migrate, smart-array-member and existing-array beans, plus the CcodeArray getters. I'm cleaning those up at the same time so the codebase stays consistent. The raw-typed arrays also go away, and with them the unchecked conversions. A test only needs to confirm that each getter returns the same instance as the field, including after a clear and refill.